When the course screen is recreated, for example after rotation or after the process is restored, a second calendar fragment gets stacked over the restored one in the calendar container. The screen should show exactly one calendar, never duplicates, because overlapping copies are confusing and waste work.

Right now addFragmet builds a new Calendar2Fragment and calls transaction.add into R.id.fl_calendar, tagged with the class name, then commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the earlier calendar fragment into that container. If addFragmet runs again, add stacks a fresh instance on top of it, so two calendars end up in the same container. I could guard the call by looking up the tag or checking savedInstanceState. Switching to replace is simpler: it removes whatever fragment sits in fl_calendar and puts in the new one, so the count stays at one wherever addFragmet is called from.

The cost is that the restored instance is thrown away in favour of a new one, so its saved state is lost. That is probably fine here, because commitAllowingStateLoss already accepts that this transaction may not be restored from saved state. A test should recreate the activity and assert that the container holds exactly one Calendar2Fragment with that tag.